The remembered UI state holders in TabsScreen and several routes are typed as `nt2`, a name that says nothing about what the object is. I want them to carry a name that says what they are: readable and writable state. That way the screen code is easier to follow and keeps compiling against one consistent state type.

In TabsScreen the menu and payment flags come from `Effects.rememberState(composer, false)` and are cast to `nt2`. They are then passed to `ScreenContent`, and `payment.getValue()` and `payment.setValue(false)` drive `PaymentModes.TakePaymentSheet`. The same opaque cast appears in SubscriptionRoute, ReportsRoute, ReportRoute and ContactsImportRoute, on locals and on helper parameters such as `picker`, `exportBar`, `export` and `contactsList`. The name is unclear, so the right move is to give the type a descriptive name, `WritableState`, and use it everywhere. Adding a local alias or wrapper would leave two names for the same thing.

Behaviour must not change. It is the same object with the same getValue and setValue calls, and the casts stay where they are. Every reference has to move together, including `Coroutines.collectAsState` results and constructors like `BillingScreenContent` and `ScreenContent` that take these holders. Those signatures probably still need a look. The check is a clean build, plus the payment sheet still opening and closing.